The folder picker fragment for video playlists still uses placeholder parameter and local names like str, str2, obj, obj2, i and i2. A reader has to trace every call to know what a string holds, whether it is a search keyword or a count label, or what an int stands for. Related screens are getting the same treatment. Give these parameters and locals names that say what they carry, such as search text, keyword, result, tag, position, view type and request/result codes. Behaviour must stay exactly as it is, because this is purely for readability.

The fragment works fine today, but its names hide its intent. newInstance takes a String called str, and that value is really the initial search text stored under "editString". loadData and onDataLoaded take obj and obj2, where obj2 is the folder list returned by MediaQuery.queryMediaSets. filterFolders and updateFolderList pass a str that is the filter keyword, which also drives name highlighting in the adapter. In the view holder, str and str2 are the singular and plural count labels. interpretTag's obj is a theme tag compared against "folder_icon" and "sd_icon". The adapter's i is a list position or a view type, depending on the method.

The fix is a pure rename. I'll choose names that match what each value means at the point of use. newInstance gets searchText, which lines up with the field it eventually feeds. filterFolders, updateFolderList and setData use keyword, matching the adapter's keyword field. onDataLoaded gets param and result. interpretTag gets tag. onBindViewHolder, bindFolder and getItemId get position, onCreateViewHolder gets viewType, and onActivityResult gets requestCode and resultCode. In the count-label code I'll use label for the variable that ends up on the view and plural for the alternative. I'm keeping the reassignment structure, where label is overwritten when the count is not 1, rather than turning it into a ternary. That way the logic stays visibly identical.

I could also restructure a few things the code hints at. The raw List casts could be tightened. I'm not doing that here. Mixing refactors into a rename makes the change harder to check, and a rename is easy to verify at a glance. The Bundle keys "set" and "editString" must not change, because the doc comment says initViews reads them back under those keys.

The edge cases are about not disturbing semantics. In filterFolders the parameter is reassigned to "" when empty, and that reassigned value is what reaches updateFolderList. Renaming must keep the parameter as the reassigned variable, not the field. The field this.searchText is set before the reassignment, so it still holds the caller's original value, which may be null. In setData, the parameter keyword shadows the field, so the assignment has to stay this.keyword = keyword. For the overridden methods, Java ignores parameter names in overriding, so renaming them cannot break the link to BaseFragment, the theme interpreter interface or RecyclerView.Adapter.

Other files carry the same placeholder names on the same hooks. BookmarkPanel, VideoListFragment, OtherSettingsPanel and VideoPlaylistFragment get matching renames for consistency. That covers interpretTag's tag, position and viewType in adapters, and the loadData/onDataLoaded pair. VideoPlaylistFragment builds the same singular/plural count labels, and I'll name those singular and plural there. The names don't have to match across files exactly, since Java doesn't care, but reading them side by side should feel uniform.

Testing should confirm nothing moved. A search filters folders case-insensitively by name. Folders with null names are excluded from a non-empty search. An empty or null search shows the full list with an empty highlight keyword. A reload through onDataLoaded reapplies the current search. A count of exactly 1 shows the singular label, while 0 and other counts show the plural. The arguments round-trip through "set" and "editString". Compiling cleanly is the main signal, plus a quick manual pass over the picker.